The push-flow test helper that delivers an FCM message and returns the resulting notification picks the wrong one when earlier notifications exist. It assumes the shadow manager lists notifications newest-last, which it doesn't promise. This makes tests flaky or wrong. It must reliably return the notification this message produced.

Right now the helper records only the count of notifications before calling onMessageReceived on the FCMService. After idling, it asserts the count grew by one and returns the last element of getAllNotifications(). The count check is sound, but "last element" is not. The shadow NotificationManager gives no ordering guarantee, so when a test posts several notifications, the one returned can be an older one. Later assertions or the open() step then act on the wrong notification.

I'll keep a snapshot of the list from before the call instead of its size. I'll copy the list from after the call into a new ArrayList so it can be changed safely, remove everything in the snapshot, and assert exactly one remains. This is probably easier than trying to sort by post time or key on IDs, which the shadow may not expose in any reliable way. The check still catches a message that posts zero or two notifications. One edge case is a notification that replaces an older one under the same id. It probably needs a look to see whether the shadow returns a different object in that case, because removeAll compares with equals. I'll note the lack of ordering with a comment.